The work order part detail screen shows quantities wrongly on devices set to locales that use a comma as the decimal separator. A whole quantity like 3 shows as "3,0" instead of "3". The quantity should read the same on every device: whole numbers without a trailing ".0", fractions like "2.5" as they are, and "-" for null or zero.

The quantity field in ViewWorkOrderPart uses String.format("%.1f", _WorkOrderPart.Quantity) and then strips ".0". String.format without a locale uses the device default. Where that default uses a comma separator, the output is "3,0", and replace(".0","") never matches, so the suffix stays. Helper.IsNotNullOrZero still handles null and zero, which show as "-", and that does not change. The existing comment even documents this locale gap.

The smallest fix is to pass Locale.US to String.format, so the dot separator is fixed and the strip works everywhere. The DecimalFormat import suggests another route: a pattern like "0.#" would drop a trailing zero without a string replace. But DecimalFormat also uses the default locale's symbols unless told otherwise, so it would not remove the locale problem by itself. Pinning the locale in the current call keeps behaviour identical for dot locales.

Some cases stay as they are. 10.04 still rounds to "10.0" and shows "10". Replace acts on every ".0", so a value like 10.05 becomes "10.1" and is unaffected, and I don't expect other matches at one decimal. I also need to update the comment and add the Locale import. A test should set a comma default locale such as German and check that 3 gives "3", 2.5 gives "2.5" with a dot, and null gives "-".